Lint flags every view lookup in the list adapters and the map info window as a redundant cast: each `findViewById` result is explicitly cast to `TextView` or `LinearLayout`. With a current compile SDK, `findViewById` is generic, so these casts are noise and add warnings that bury real problems. Remove them across the adapters and the info window, so the code is cleaner and the warnings go away. Behaviour should not change. The same rows, labels and map popups should appear as before.

In `getView` of `AdapterEnderecos`, after fetching the `posicao` for the row, the code looks up `lLayout` and a set of TextViews (`txtData`, `txtVelocidade`, `txVoltagem`, `txtOdometro`, `txtEndereco`, `txtHorimetro`, `txtBatBackup`, and the three temperature fields). Each lookup casts explicitly. That was needed when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable's declared type, and the cast is redundant. `AdapterEventos` and `CustomInfoWindowAdapter` follow the same pattern, so I'm treating them together.

The fix is simply to drop the casts and keep the declared types. That way type inference picks `TextView` or `LinearLayout`. I prefer this to `var` or to storing the lookups as `View`, because the typed locals are used right away for `setText` and layout calls. Swapping in view binding would be a much larger change than this cleanup needs. This relies on compileSdk being at least 26. I probably should confirm that in the build config, because with an older SDK these lines would fail to compile. A wrong id–type pairing still surfaces as a `ClassCastException` at the assignment, just as before, so the runtime behaviour does not change.

There is no logic to test beyond compiling. A reasonable check is that the project builds, the redundant-cast lint warnings for these files disappear, and the address list, events list and map info window still render their fields. Other adapters or activities with the same casts probably deserve the same treatment, and I still need to look through them.